Local variable names in the fragments that parse server JSON into lists are inconsistent and hard to read. In the credit-package step-two screen, the list is `itemMostTransferPrice_models`, each element is `ItemMostTransferPrice_model` (capitalised like a type), and the error text is held in `Msg`. Other fragments use names like `errorr`, `temp` and `kk` for the same server message. I want these locals to follow ordinary Java camelCase, with names that say what they hold. Behaviour must not change at all. The point is to make the code easier to read and review.

In this fragment's response handler, the code reads the "transfer" array. For each entry it builds an ItemMostTransferPrice from "amount" and "item_count" via getString, adds it to a list, and hands that list to MostTransferPriceRecyclerAdapter on the step-two RecyclerView. On the failure branch it reads "msg" and shows it in an MDToast error. The code works. The trouble is the names. `ItemMostTransferPrice_model` starts with a capital letter, so at a glance it looks like the class itself. The `_models` suffix uses underscores. `Msg` is capitalised too.

I'll rename the list to `listItemMostTransferPrice`, the loop element to `itemMostTransferPrice`, and the message to `msg`. These are purely local renames inside one method. No fields, signatures or resource IDs change, so nothing outside the method can break. Naming the element in lower camelCase after its type is safe in Java, because the variable and the class name live in different namespaces. I'm leaving `card_recycler` and `mAdapter` alone here to keep the change narrow. The redundant `clear()` on a freshly created list also stays, since removing it is a separate cleanup. The same pass renames the message variable to `msg` in the other fragments (`errorr`, `temp`, `kk`), and it renames a few other locals, such as `builder1` and `counta`. Any `.replace(...)` applied to the message stays exactly as it is.

Since nothing changes at runtime, the real check is that the project compiles. Every use of each renamed variable has to be updated, including inside the inner Runnable, where `jo` is still referenced. If a test is wanted, it should confirm that parsing a sample "transfer" array still yields the same amount and item_count values in order. It should also confirm that the error toast still shows the server's "msg" text.